TravelersViewModel_MembersInjector already implements dagger's MembersInjector, but its constructor, its create factory and its stored field take the unclear type Z9.a_2 instead of a standard javax.inject.Provider. Callers have to build that odd type to wire the travelers view model. The injector should accept a plain Provider, matching the other member injectors.

Today the injector keeps its assetsBaseUrlProvider as a Z9.a_2. Both the constructor and the static create factory take that type, so anything wiring up TravelersViewModel has to supply one. The meaning of a_2 is unclear. The class already imports dagger.MembersInjector and implements it, so the provider type is the only mismatch. The fix is to import javax.inject.Provider and use it for the field, the constructor parameter and the create parameter. Neighbouring injectors such as TravelAlertFragment, GalleryViewModel and HotelsViewMapViewModel get the same move to Provider, and all of them also replace n9.b with MembersInjector. Keeping one provider type across all the injectors is better than adapting each caller.

I keep the raw, ungenericised form this file already uses, so the typing stays as it is. The next step is to check every place that calls create or the constructor. Component or factory code that still passes a_2 will stop compiling and will probably need to pass a javax.inject.Provider instead. The member-injection body probably still reads assetsBaseUrlProvider the same way, but I should confirm that. A test should build the injector through create with a Provider<String> and check that the travelers view model gets the URL that provider supplies.